When a replay episode plays, the player shows no usable controls. The programme's title, the play/pause button and the seek bar do not appear over the video, for a layout's video or a download. Users need to see what is playing, pause it, and seek within it.

A replay queue item's listener hands a ReplayControl its content through setControlContent. Nothing in the DI module binds ReplayControl, so the media controller has no replay control to show over the player views. LegacyTouchClipControl already draws the touch controls I want: the title, play/pause and the seek bar. I'll have it implement ReplayControl as well and bind ReplayControl to it in ConsentModule, next to the other bindings. That reuses the existing widget rather than building a second one. The comment on the binding should say the control takes player views and covers both a layout's video and a download.

A download has no media unit, so the clip control's title getters would return null. When they find nothing, they should fall back to the stored content's title and extra title. The listener should also set the media unit on a clip control. A test should open an episode and find its programme title on screen. It should tap play_pause and see the player become PAUSED. Then it should drag the seek bar to the middle and see the position land near half the duration.